Callers read the current session token through several differently named SessaoUtil accessors (getSessao, getSessionId, obterToken, getCurrentUser), and the class is imported from several packages. This is confusing and easy to get wrong. Every screen and service that sends a request should fetch the token through one consistently named accessor.

In this fragment, sincronizarFavoritos passes SessaoUtil.getSessao(requireActivity()) to PushRegistrar.enviarFavoritos, but only when a GCM token exists. The promotion lookup passes the same value to ConsultaPromocaoLoja. Other callers get what is probably the same token through getSessionId, obterToken or session.SessaoUtil.getCurrentUser. Some import SessaoUtil from util, c8 or app.util, which suggests there are several copies or aliases. I want one accessor, getSessionToken, on the SessaoUtil in the sessao package, with clearSession replacing encerrarSessao.

Here I only switch the two call sites. The arguments and the surrounding control flow stay as they are. The other activities, the Firebase messaging service, the splash callback and the logout dialog move to the same name, and their imports point to sessao.SessaoUtil. The import in this file still needs a check. The old accessors may have differed, for example returning null versus an empty string when no user is logged in, so I will check that before removing them. A test should confirm that getSessionToken returns the stored token after login and that it is cleared after clearSession.